The host example test builds its messenger from an unclearly named class, `s_2`, imported from a firebase messaging package. That hides what the test is doing. It should use the project's own Dart executor messenger from the channel package, so readers see it standing in for the Flutter engine.

Today `HostExample` creates its messenger as `s_2()`, imported from `com.google.firebase.messaging`. It uses that messenger to register the plug-in's channels and call them the way Dart would, with `StandardMethodCodec.INSTANCE`. The name is unclear, and the package suggests a firebase dependency that has nothing to do with the channel plumbing. The same type also shows up in `ChannelHandlerTest` and in `ChannelHandler`'s constructor and `onMessage` cast. The rename has to land everywhere at once, or the code won't compile: `s_2` becomes `DartExecutor` and `A_2` becomes `BasicMessageChannel` with `send`.

In this file I only swap the import for `channel.DartExecutor` and construct `DartExecutor()`. Call sites keep using `messenger` unchanged. I'm not adding an adapter or alias for the old name, because that would keep the confusing type alive. No new assertion is needed. The existing host example calls, which set handlers and dispatch method calls through the messenger, should still pass unchanged, and that confirms the renamed messenger behaves the same.